In the Nahj note stage-one list, rows show the wrong category once some categories have no results. Tapping or rendering row N gives the first category with results at or after index N, not the Nth category that has results. Each row should map to the right NahjType and result number.

Right now getResultNumber and getNahjType take the list position and start scanning nahjResult.getResultCount() from that same index, moving forward until they find a flag equal to 1. That only works if every category before the position has results. If an earlier flag is not 1, the list is compacted and row positions no longer line up with array indices. Rows then resolve to the wrong category, and two rows can resolve to the same one.

I will scan from index 0 and count the flags equal to 1. A flag counts toward the target position only when it is 1, and the loop stops at the position-th such flag, zero-based. NahjType.values() is indexed by that found index. Both methods need the same fix. If there are too few flags equal to 1, the array access still throws ArrayIndexOutOfBoundsException, so I am updating the doc comment to describe that. A test should use flags like 0,1,0,1 and check that position 0 maps to index 1 and position 1 maps to index 3.